A few methods in AppContext hold a value in a throwaway local variable only to return it on the next line, and one such variable is misspelled (localClllection). This adds noise and looks careless. The methods should return their values directly and behave exactly as before.

In AppContext, getProperty fetches the config with AppConfig.getAppConfig(this), stores it in appConfig, reads the key into res, then returns res. getLocalCollection casts readObject("localc") into a local oddly named localClllection and returns that. Neither local is used for anything else, so each method collapses to a single return expression. The file name string stays in its own local, as it reads fine. In getImageURI in the splash screen service, url1 exists only to call openConnection, so I inline new URL(url) there too.

Order of evaluation and exceptions do not change. A null config value or a null from readObject is still returned as is, and the unchecked cast still happens in the same place with the same AppException signature. The change is purely cosmetic, so there is no new behaviour to test. Existing callers and tests should pass unchanged. A quick check that getProperty still returns stored values, and that getLocalCollection still round-trips a saved list, covers it.